The nearby screen no longer builds against the current utility classes: the call that applies the light font to the tab strip and the helper that converts the line id to a string do not match what those classes now provide. Transit results also read the line's route shape from the wrong column. The screen should build, style its tabs, and show transit lines with their shapes.

Right now NearbyFragment styles the tab layout through DimenUtils.setTabFont, but the rewritten DimenUtils in app.util2 provides the tab helper as setTabTypeface, so I switch to that name. The same typeface from FontManager still goes in. The line id comes from rs.getString("BLID"), which is already a String, so wrapping it in StringUtils.toStringValue adds nothing, and I assign lineId directly. One edge case is a null BLID: lineNumber may now stay null where the old helper perhaps returned something else. I still need to check how lineNumber is used further down. The id itself still goes through toIntOrZero, which BusLineFragment also uses now.

The transit branch reads the route shape with rs.getGeometry("GEOMETRY"). The transit query probably returns that shape under the name "line", the same way it exposes "point" for the station. So I read "line" instead, and I need to confirm this against the SQL text. If the lookup failed, the outer catch would drop the whole list, the same way a bad color does. A test should check that one transit row produces a result whose geometry is not null, and that a stored number like "12.0" still shows as "12".